In Quiz45, the private method that evaluates which of the four answer images was tapped is called `isRigth`. The name is misspelled and reads like a boolean query, but the method acts on the tap and returns nothing. It should get a clear name so the click handling is easier to read and maintain.

When one of `imgView1` through `imgView4` is clicked, the handler passes an index from 0 to 3 to `isRigth`. That method returns void. It first checks `isOk`, returning early if it is false, and then sets `isOk` to false, so it guards against repeated taps and goes on to handle the answer. An "is" prefix suggests a side-effect-free predicate that returns a boolean, and "Rigth" is a typo. Together they mislead anyone reading the click handler. I'll rename it to `checkAnswer`, which describes the action. The parameter, body and `isOk` guard stay as they are.

This is a pure rename inside the class. The declaration and the four call sites in the click handler have to change together. Because the method is private, no other class can call it, so nothing outside this file needs updating. A test only needs to confirm that behaviour is unchanged: tapping each image still goes through the same answer path with indices 0 to 3, and a second tap is still ignored while `isOk` is false.